The results tab should list every parameter that has values, grouped and ordered the way the catalog arranges them, with user-added groups and parameters after the catalog ones. The parameter screen should also be able to show the user's own notes for that parameter.

Right now ParamRegistry builds an EffParam for each key from the catalog definition and the user's overrides, then caches it. The EffParam does not record where the parameter sits in the catalog. groupName resolves a name, but nothing gives a group's position. Without these, a results list sorted by group and parameter can only fall back to map order or alphabetical order, and neither matches the catalog. So I am passing orderIndex(key) into the EffParam as order. I am also adding groupOrder, which looks up the group's index in catalog.groups.

The edge case is anything outside the catalog. indexOfFirst returns -1 for those, and I map that to Int.MAX_VALUE so they come last. The screen then breaks ties by group id, which keeps the order stable. EffParam.order needs a default of Int.MAX_VALUE so existing constructors still compile. orderIndex probably needs the same last-place rule for custom parameters, which I still need to check.

note(key) reads notes.items directly. It returns null when no note exists.

Tests should cover three things. Catalog groups come back in catalog order. An unknown group sorts after every known one. A missing note gives null.